The sport subscription types carry an unclear name, `SyriTro`, in several forms: the per-subscription activity grouping with favorites, the subscription argument model, its dialog, details fragment and list item. The name does not say what these types hold. That makes the activity history, payments and subscription screens hard to read and to search. These types should be renamed to something descriptive of sport subscriptions, with no change in behaviour.

In the activity history interactor I build one `SyriTroActivityWithFavorites` per subscription that has a non-empty aggregated history. Each one carries the subscription id, the owner's full name, the isParent flag and the activities mapped through the liked-activity repository. The data class behind it is used by the `SportActivitiesFragment` variant that imports it from `pl.jalralin.moje.network.model.sport`; the other variant imports the copy in `pl.jalralin.moje.sport.models`. There are two copies, in different packages, and their docs stress that every field is nullable. The related `SyriTro` argument model also flows through `toModel`/`toModels` and `SubscriptionInteractor.getSubscriptionPlans`. The name tells a reader nothing, so I am renaming all of them to `SportSubscription…` forms. `SportSubscriptionActivityWithFavorites` matches what the class groups.

This is a pure rename. Fields, nullability, constructor order and `@Keep` stay as they are. The interactor still skips empty histories and still passes `subscriptionId`, `ownerFullName` and `isParent` positionally. Both data-class copies need the new name, along with every import, parameter and local variable, including fragment lambda names like `syriTroActivityWithFavorites`. Any serialized or reflective use of the old class name still needs a look. `@Keep` suggests something depends on it. The package `syritro` for the dialog probably stays for now. Existing tests should only need renaming. They should still show that the history list is built in comparator order and that the isParent mapping is unchanged.